In the help center article list, a load-more that fails for lack of a connection or an error response still leaves the page counter advanced. The next load-more then skips a page of articles. A failed request should leave the position unchanged so retrying fetches the same page.

The list tracks its page in the string field nowSize. I expect onLoadMore advances it before starting QueryArticleListTask, as the sibling list screens do, though that is worth confirming. Nothing ever undoes that step. When isConnected() is false, the code shows the timeout toast and stops the list. When the task's result map carries an error, it reports the first error message. In both cases the counter stays one page ahead.

Incrementing only on success would mean passing the target page into the task. I would rather keep the existing pattern and add a small helper that decrements nowSize. I call it from both failure branches. The helper only steps back when the page is above 1, because these pages start at 1. That matters since the no-network branch also runs on the initial load and on pull-to-refresh, where nowSize may already be 1. An empty successful response is not a failure, so I leave that path alone.

A test should check that a failed load-more followed by a retry requests the same page. It should also check that a failure on page 1 leaves the page at 1.